Boarding pass matching for disrupted bookings compares carrier codes from the wrong fields. It reads the booking's carrierInfo code and the pass's flight carrier code, so some passes fail to match and the boarding pass item may not show. Matching should compare the booking flight's marketing carrier IATA code with the pass's airline IATA code. The count's result type also needs a name that says what it holds.

Today BookingMatchCounter builds its carrier list from bookings by reading it.flight.carrierInfo.code. For each mbp it checks whether mbp.flight.carrierCode equals any entry, and a pass counts once even when several bookings share its code. The rule is fine. The problem is the fields. To match a pass to a booking, both sides should use the same code, and the marketing carrier's IATA code is the natural key. So I take it.flight.marketingCarrier.iataCode on the booking side and mbp.flightAirlineIataCode on the pass side. The count-once behaviour and the empty-bookings case, where nothing matches, stay as they are.

I am also renaming the result to BookingMatchResult, with a Count case and a None case, in app.boardingpass3. The old name BoardingPassAvailability no longer fits, because the value is a count of bookings or matching passes, not a yes/no on availability. IrregularDorviLinModelMapper has to import the new type and check for BookingMatchResult.Count. Tests should cover three cases: a pass whose airline IATA code equals a booking's marketing carrier code is counted; a pass that matches several bookings is still counted once; and a list with no bookings gives no matches.